Saving statuses fails silently. When saving selected items, or saving everything, a failing file just stops the operation: no message, and sometimes the selection mode stays open, so the user can't tell whether anything was saved. The grids also go stale. The status images screen and the saved images screen fill the same shared list, and the two video screens share a list too. Returning to a screen can leave it showing, and opening on click, items that another screen loaded. Each screen should show an error toast when a save fails and show its own current files whenever it comes back into view.

In this fragment the action-mode save loop swallows any exception in an empty catch. A failure skips the remaining items and skips finishing the mode, and the user gets no feedback. In saveAll, the per-file catch prints the stack trace and returns, again without a message. The sibling fragments behave the same way. I will add an error toast in both catches, styled with ToastUtils and STYLE_ERROR like the app's other messages here. The early return stays as it is, so the first failure still ends the loop, but the user now learns about it. I will also update the doc comments, which currently say no toast shows.

The stale grid comes from the static images list. SavedImagesFragment clears and refills it too, and click positions index into it, so whichever fragment loaded last owns the contents. I could give each fragment its own list, but SavedImagesFragment's click handler reads StatusImagesFragment.images directly, and VideoListToastFragment aliases VideoListFragment.videos, which the viewer probably steps through. Splitting the lists would ripple into those readers. The smaller fix is to reload in onResume, so the visible fragment always refills the shared list with its own files. Here that means calling loadDefaultDirectory, and each sibling calls its own loader.

The edge case is selection mode. Reloading during a selection would swap the adapter items out from under selectedImages, so the selection would no longer match what is shown. I will skip the reload while selectionMode is true. A test should check that switching from the saved screen back to the status screen and clicking a tile opens a status image. It should also check that a failed save shows the error toast and leaves the mode open, and that resuming mid-selection keeps the selection intact.